The semester calculator is locked to one fixed context. Its title reads "🧮 حاسبة السداسي · info 1 · S1", and nothing in the screen lets the student pick a different licence, year or semester. Students in other semesters can't use it for their own subjects. The calculator header should show the student's licence ("إجازتك"), year and semester, with semester chips to switch. Picking another semester should load that semester's subjects in place of the current rows, and the choice should be remembered.

Right now the calculator screen opens with a single hard-coded title line naming info 1 and S1, and the subject rows (ALGO, Analyse 1 and so on) always come from that one semester. The tests check for that exact title string, here and in MainActivityTest's navigation test. Once the header becomes a selector with labelled parts ("إجازتك", "السنة", "السداسي") and chips such as "السداسي 2", that string no longer exists. The tests should instead check that those labels appear alongside the default subjects. MainActivityTest only needs to confirm that the calculator opened, so checking for "إجازتك" is enough there.

The selection should live in the same preferences the calculator already uses to remember excluded subjects, stored under a "semester" key. That way a restart keeps the student's place. The existing test already restarts the app and checks that ALGO stays excluded. I'll extend it: after the restart, tap "السداسي 2". Then assert three things: a semester-2 subject ("Logique formelle") appears, ALGO is gone, so the rows were replaced and not appended, and prefs holds 2 for "semester". The mark inputs and exclusion flags are keyed per subject, so switching semesters should probably not carry them across. That still needs a look when I wire up the row rebuild.